The batch-edit screen for topic folders no longer compiles against the current shared libraries. The page model it parses topic lists into, the base activity, the API result type, and the dialog, cache, URL, JSON and utility helpers it imports have all moved or been renamed. A sibling batch-edit screen for tag folders is being brought onto the same libraries. This screen needs the same treatment so the group module builds again. Its behaviour must not change: paging, folder sorting, moving items into a folder, and the topic image width should all work as they do now.

Today the activity extends a BaseActivity from an old package and parses topic pages into `TopicList` from the `branch` package. It uses that type in three places: the `topicObserver` LiveData type, the `onFolderListLoaded` cast, and the `DataParser.parseObject` call in `onCompleteInBackground` for `REQUEST_TOPIC_LIST`. It also pulls `ApiResult`, `AlertDialogBuilder`, `ApiUrlProvider`, `CacheHolder`, `GsonProvider`, `DensityUtil`, `StringUtils2`, `ToastUtils2` and `Gson` from packages that no longer hold them. The tag-folder activity is moving to the same new locations, and the new `TopicListViewModel` already returns `TData<TopicOffsetData2>`. That means this screen's `topicObserver` is typed against the wrong model, and it won't bind to what the view model hands out.

I'm going to repoint every import at its current home and switch the page model to `TopicOffsetData2` everywhere `TopicList` appeared. I could add a thin adapter or alias so `TopicList` keeps existing. I'd rather not: the view model and the sibling screen already speak `TopicOffsetData2`, and a second name for the same page shape would only drift. The accessors this file relies on, such as `getFolder_list`, must exist on the new model under the same names. I believe they do, since the tag screen calls `getList` and `getLastPage` on it, but I still need to confirm `getFolder_list` directly.

A few calls were renamed in the libraries, not just moved. `DensityUtil.dip2px` is now `dp2px`, and I keep the arithmetic around it identical. For a 1080px screen at density 3, the topic width still comes out to (1080 − 108) / 2 = 486px. `ApiUrlProvider.getSortFoldersUrl` becomes `getSortFolderUrl`, still taking the puid and the JSON order. The order still travels inside the URL, so the loader arguments stay the same. `FolderManager.openFolderPicker` becomes `startMoveFolder`, taking the same arguments and `REQUEST_SELECT_FOLDER`, so the result handling in `onActivityResult` shouldn't need to move.

One type-level edge case sits in `pagedListObserver`. `TDataList.getData()` probably returns a raw or erased type now rather than `TList`, so assigning it directly won't compile. I'll add an explicit `(TList)` cast. It's only safe if the loader really delivers that type, which it should, because the observer only reaches the cast when `getResult() == 1`. The first-page check on an empty `lastValue` and the clearing of `topics` stay untouched in both observers. `Gson` now comes from `com.google.gson`. The instrumentation branch still compares against that class, so serialisation of the sort list should be unaffected as long as `GsonProvider` hands back the same type.

Things still to look at elsewhere: I need to check `TopicRootAdapter`, `FolderTopicAdapter` and anything else in the module that still imports `branch.TopicList`. I also need to confirm `AlertDialogBuilder` keeps the builder methods this file calls after the move. If any other caller depended on the old `openFolderPicker` or `getSortFoldersUrl` names, it needs the same rename.

For tests, the first check is that the module compiles. Beyond that, a parse test should feed a topic-list response through `DataParser.parseObject` with `TopicOffsetData2` and assert that folders and topics come out populated. Another should assert that a sort request builds its URL from the puid and the serialised order. A UI-level check should confirm that picking items and choosing move still opens the folder picker with the request code the screen expects back.